After login, regular users never get the configured home or profile-gate destination: both checks report false from the start. In automation mode, the same checks run normally. It should be the other way round: real users should get the configured navigation, and automation runs should have it suppressed.

`PostLoginNavigationManager` holds a lazily created `forceShowFlag`. While the flag is set, `shouldShowHome` and `shouldShowProfileGate` return false and never consult the configured destination. Today the flag starts as `!isAutomationMode.invoke()`, so it is set for ordinary sessions and clear under automation. That is exactly backwards: users lose the post-login home and profile gate, and automation runs hit them. The accompanying comment ("starts set unless in automation mode") describes the same inverted intent.

The fix is to start the flag at `isAutomationMode.invoke()` and reword the comment to "starts set only in automation mode". Because of `by lazy`, the automation check still runs on first access, not at construction. Whatever later clears the flag probably needs a look to confirm it still fits the new polarity. Tests should cover both modes:
- With automation off, `shouldShowHome` and `shouldShowProfileGate` should reflect the configured destination on the first call.
- With automation on, both should report false.